The tax-directive (DAC7) service interface marks its endpoints with annotations whose names (f_2, p_2, n_2, a_2 from si0) say nothing about the HTTP method or the role of a parameter. Nobody can tell from reading it which call is a GET, PUT or PATCH, or what goes in the request body. We want the interface to state plainly, with the standard Retrofit annotations, what each endpoint does, as other service interfaces already do. Paths, return types and behaviour must stay exactly the same.

TaxDirectiveService has six suspend calls, each tagged with an annotation from si0 whose name is unclear. I can work out what each one means from how it is used. f_2 sits on every call that only fetches something and returns a response type: fiscal data, country codes, total submitted and the reminder status. Those are GETs. a_2 marks the single DTO parameter on setFiscalData and saveTin, so it is the request body. setFiscalData uses the same path as getFiscalData and takes the whole Dac7FiscalDataDto back, which is a full replacement, so p_2 means PUT. saveTin sends only a SaveTinRequest to the account members/me path, which is a partial update, so n_2 means PATCH. APICommands already imports retrofit2.http.Body and POST directly, so the real names are the project convention here.

I will switch to the retrofit2.http annotations: GET, PUT, PATCH and Body. I could import them under aliases that keep the old letters, but that leaves the same unreadable file, so I won't. Every path string stays character for character, including the leading slash. The suspend modifiers, return types and the Unit result of the two writes also stay as they are. The doc comments already describe the calls in terms that fit the new names.

The same letters appear in other service interfaces: the extended-item API, presence status and the feedback questionnaire services. Those use further letters for DELETE, Query, Header, Path, POST and the Response wrapper from oi0, and they need the same treatment. After that I still need to check whether anything else imports si0 or oi0. A test against a mock server should confirm, for each call, the method and path that go out. It should also confirm that setFiscalData and saveTin serialize their argument as the body, and that saveTin goes to the account path rather than tax-directive.